The integration tests still label their fixtures with opaque numeric prefixes: "J12", "J4", "J7", "j18", "j44" and so on. In the journals test that means a folder named "J12 " plus the run ID, tables J12E, J12R, J12L, J12F and J12P, and strings like "j12.pex". These codes say nothing about what a test covers. When leftover objects show up in a shared database, or an assertion prints a name, nobody can tell which suite made them. Each test's fixtures should carry a readable name tied to that test's subject, such as "Journal", "Nodes", "History", "hooks" or "task". Behaviour and assertions must stay exactly the same.

In this test class, journalsRecordEventsReplicationsFiltersAndPivotSettings creates a folder named "J12 " + ID. Inside it, five tables are created through the table helper, with the names J12E, J12R, J12L, J12F and J12P. Later the test posts an event with the string "j12" under tag 6. It sends a 119 request whose ANSI tag 7 is "j12 " + ID. It sends a 108 import for "j12.pex", and then it asserts the localized message "Загрузка файла j12.pex" in the sorted list of import messages. The "J12" prefix carries no meaning, so I want to replace it with "Journal", in the same spirit as the sibling suites that move to "Nodes", "History", "hooks" and "task".

The risk lies in pairs of values that have to match. The file name passed to the 108 request comes back inside the message read through 551, so "journal.pex" has to change in both places at once. If I changed only one, the assertion would compare against the old text. "bad.pex" keeps its name, and it sorts after "Загрузка…" because the Cyrillic letter З comes before О anyway. The sorted order depends on the leading Russian words, not on the file name, so the List.of order stays the same.

The table names are raw physical names. "JournalE" and the others are longer than "J12E", but they are still short identifiers, and the other suites already use names like "HOOKS_ROWS". Whether the server enforces a length limit on raw names probably still needs a quick check against the table helper, but eight characters should be fine. Because these names no longer carry a number, they have to stay distinct across suites. The MetadataNodesIT table, for example, uses a raw name that starts with "J4T", and that suite now uses "Nodes" as its prefix. "Journal" with a single letter suffix does not collide with "hooks_rows" or the "Nodes" fixtures. The folder name still carries ID, so parallel or repeated runs keep their isolation. The table names themselves do not carry ID in this test, which matches the current behaviour.

I could have gone with a single shared constant prefix per class. The repeated literals invite exactly the kind of half-rename I described above. Even so, the other suites being renamed in the same sweep keep plain literals, and this pass is about readable labels, not restructuring. So I keep the literals and change them consistently. The event string and the 119 name are free-form and are not asserted against, so lowercase "journal" is fine there. I keep the casing pattern the code already uses, capitalised for node and table names and lowercase for the payload strings.

Nothing outside this file should reference J12 fixtures, because every name is created and consumed inside the test. Still, I should grep the test tree for leftover "J12"/"j12" and for the other old prefixes, so that a partial rename does not remain. The counts for 1234, 5678 and 9012 key on the numeric values in tags 9 and 5, not on the names, so they are unaffected.

The test itself is the check. It must still pass with the same assertions. The import-message assertion is the one place where the new name is pinned down, and it confirms that the file name reaches the journal intact. The rest should behave identically, because only labels change.